Several Robolectric test classes (briefcase, profile home, ticket invoices, bookmarks) each carry their own private copy of the same fragment-finding and clock-advancing wait helpers. New tests for the session detail screen need those helpers, plus a dependable way to wait until its engagement tabs are ready before picking one. Picking a tab too early starts a slide that never settles.

Right now each test class defines a private find that walks the fragment tree, including child fragment managers. Each also defines an awaitLater that calls TestSession.await and idles the main looper by 100 ms on every poll, because a tab asks for its page 500 ms after it shows. The copies are identical. I'm moving both into TestSession as shared members. Each class then drops its copy and calls TestSession.find and TestSession.awaitLater. The behaviour stays the same, only the owner changes. Imports like Duration, Looper and Fragment in those classes may become unused and need checking.

The session detail tests need one more thing. If a tab is selected before the pager's first layout, its slide never settles. So awaitEngagementTabs waits until SessionDetailActivity has non-empty tabNames2 and the view pager's first child, a ViewGroup, has children of its own. That relies on tabNames2 and binding being reachable from a test, which I still need to confirm. The existing tests should pass unchanged as the check that the move is correct.